StepsOperativeModel cannot be rebuilt from a Parcel by the Android framework. Putting it in a Bundle or Intent extra and reading it back fails at runtime because no Parcelable creator exists. It needs to survive parcelling, for example when passed between activities or saved in instance state.

StepsOperativeModel extends OperativeBaseModel. It has a no-arg constructor and, from the Javadoc just below it, a constructor taking a Parcel that mirrors writeToParcel step for step, including hideAction coming before state. So writing to a parcel probably works already. What is missing is the static CREATOR field. Android looks that field up reflectively when it unparcels, so without it reading the model back throws, even though the Parcel constructor exists.

I'll add a public static final Parcelable.Creator<StepsOperativeModel> that calls the Parcel constructor in createFromParcel and allocates a StepsOperativeModel array in newArray, and import android.os.Parcelable. The field needs the exact name CREATOR and the concrete subclass type. If the base class has its own creator, it would build the wrong type. I haven't checked whether OperativeBaseModel declares one, so that still needs a look. A test should write a populated model to a Parcel, reset the data position, call CREATOR.createFromParcel, and confirm the fields match, especially hideAction and state, whose order matters.